The DB export code is full of explicit casts on values whose types the compiler already knows, including pair values, selection helper results and tag lookups. The casts produce redundant-cast warnings and extra noise. I want them gone, with behaviour left exactly as it is.

In DbMappingState the loop over mappingForTags builds a MappingEntry in each of three branches. Each branch casts pair.secondValue to String. The iterated element type is Pair<Object, String>, so the cast adds nothing. The other call sites look the same. SelectionUtils.getItem is called with a Class argument and its result is cast to that same class, and getTag(RequirementTag.class) and getTag(TagManagerTag.class) get the same treatment. Those helpers are probably generic in their class parameter already. Otherwise dropping the casts would not compile, so I need to confirm their signatures before relying on this.

I am only dropping the casts. I am not reworking the Tag branch. Its substring up to "@" still depends on toString containing "@", and that stays as it is. In MappingComposite.getSelection, removing the unchecked (T) cast also makes its @SuppressWarnings("unchecked") unnecessary, so that annotation goes too. No runtime behaviour should change. Existing tests on the mapping state and the wizard pages should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.